The mega menu screen wraps its Compose content only in a string-resources provider. Because of that, its content probably misses the app's shared design theme. The screen should use the same common theme wrapper as the other Compose screens and sheets, so it looks consistent with the rest of the app.

Right now MegaMenuScreenKt runs the mega menu handler and a LifecycleLaunchedEffect. It then passes its remembered composable lambda (key 225122244) to StringResources.provideContent. That wrapper only supplies string resources, so whatever it draws probably gets no shared theme. Other hosts have the same pattern: ReturnAndWarrantyScreenKt, the review bottom sheets, PromoDeliveryDialog, ChatBotSupportActivity and WebViewActivity all switch from their StringResources or StringResourceResolver variants to ThemeKt.PromTheme. I'll do the same here, so every Compose entry point goes through one wrapper.

The change is to import ua.midanor.b2c.core.design.theme.ThemeKt and call ThemeKt.PromTheme in place of StringResources.provideContent. The lambda and its skip logic stay as they are. One thing still needs a look: whether PromTheme also provides string resources. If it doesn't, the text lookups inside the menu would fail. A test should render the mega menu and check that the theme values are present and that the localized strings still resolve.